The card-collect and clock-in screens build their fake "恭喜用户…" marquee lines from a random user id that comes from the index module's own utility class. That generator belongs with the other shared helpers in the basic module, next to DesensitizationUtils, so every module draws the same names from one place. The marquee text and the progress gained when collecting must stay the same. A leftover null-safe call on the card progress should also be tidied.

Right now the marquee setup in CardCollectActivity loops i over 0..10, formats each line as "恭喜用户%s合成 %s", and fills the first slot with DesensitizationUtils.getShowName(CommonUtil.genUid()). ClockInActivity takes its uid from CommonUtil.genUid() the same way. Leaving the generator in the index module means any other module wanting these names would either depend on indexmodule or copy the code. So I am switching both callers to the basic-module random-name utility, which sits beside the desensitizer that already masks the result. I don't want a thin wrapper in CommonUtil that forwards to it: that keeps two entry points. Whether CommonUtil has other callers, or can lose genUid entirely, still needs a look across the project.

While in CardCollectActivity, the progress update inside userCard?.run reads progress?.plus(addProgress). The outer ?.run guards only userCard, not progress, but progress is probably declared non-null on UserCard, so the inner safe call is redundant. I'll make it a plain plus, but I need to confirm the field's type first. If it turns out to be nullable, the edit won't compile and should not go in. A test should check that the marquee still gets eleven lines, each starting with "恭喜用户" and ending with the matching entry from names. It should also check that the stored card's progress grows by exactly addProgress.